The custom dialog composable no longer builds against the dialog builder. It reads the title, the two message lines, the colours, the icon resource and both buttons' texts, backgrounds and colours as plain properties. The builder now hands these values out through its getter methods instead. The same kind of API drift has hit the other bottom-sheet layouts. I want the dialog to compile again and look and behave exactly as before: same text, colours, icon rule and button wiring. A broken build blocks every screen that shows this dialog.

CustomDialogComposeView takes a builder and reads its configuration directly: title, messageLine1, messageLine2, dialogBackgroundColor, titleColor, dialogIconRes, and the positive and negative button text, background, text colour and background colour. It passes the last eight, together with the two click callbacks, into CustomDialogComposeViewData for setUpButtonUI. The builder's surface has changed so that these values are read through getter methods. Property-style access therefore no longer resolves here, probably because the builder no longer exposes them as Kotlin properties. The related bottom-sheet layouts are being moved onto renamed data fields in the same sweep.

The fix is to call the getters everywhere this file used property access. I could add Kotlin extension properties with the old names so this file stays untouched. That would hide the builder's real API and leave a second set of names to maintain. Calling the getters directly keeps the composable honest about where the values come from. I'm not changing what the values mean or how they're used.

The icon check needs care. It compares 0 against the icon resource before calling painterResource, because 0 is never a valid id and painterResource would fail on it. Both the check and the painter call must read the same getter, so the guard stays intact. The bigger risk is CustomDialogComposeViewData. Its positional arguments include several colour ints side by side, and the existing comment warns that swapping two colours would still compile. I'll keep the exact order: positive text, positive background, positive click, positive text colour, positive background colour, then the same five for the negative button. The Color(...) wrapping of the title colour and the colorResource lookup of the background colour also stay as they are.

Everything else in the file keeps its current form: testTagsAsResourceId, the font fallback, the padding and dimensions. A test should render the dialog with an icon id of 0 and confirm dialogIconIv is absent. With a real id, it should confirm the icon is present. It should also set distinct text and colours for each button and check that each lands on the right button, so a swapped getter can't slip through.